On the favourites screen, tapping the + button on a favourite does not reliably put it in the cart once and raise its count with each tap. Repeated taps should keep a single cart entry whose quantity grows from the favourite's starting count of 1, so the cart matches what the shopper asked for.

The favourites list, the ListView with id gridsecond, shows each favourite grouped under its store with its MRP, offer price and discount, and the existing test only checks that text. Nothing yet checks what the imgadd button on a row does to the cart. That leaves open whether pressing + twice adds the product once with its quantity raised, or adds a second entry. A favourite's row starts at a count of 1, so two presses should end with a single entry in AppUtils.items at quantity 3. I still need to look at the favourites adapter's + handler to see whether it matches existing cart items correctly.

The test should lay out the activity and take the first row from the list's adapter. I build the view through getView rather than finding a rendered child, because Robolectric may not have attached the list's children. It then clicks imgadd twice and checks both that there is one entry and that its quantity is 3. AppUtils.items is shared state, so it probably needs to be cleared between tests, and I need to confirm the test base does that.